Several listener and adapter classes carry numbered names like CopyQqLongClickListener2, ItemLongClickListener2/3 and FileListAdapter2. The names don't say what the classes do or where they are used. They should get descriptive names so the code is easier to navigate and maintain, with no change in behaviour.

FeedbackActivity wires a long-click handler onto btn_qq using CopyQqLongClickListener2. That class only exists to serve FeedbackActivity: its constructor takes a FeedbackActivity and it uses the clipboard helper. The trailing "2" tells a reader nothing, and it collides conceptually with the other QQ copy listeners in the same package. I'm renaming the class to FeedbackCopyQqLongClickListener, which ties it to its one caller and its purpose. I'm keeping it as a separate listener class rather than folding it into the activity, because the sibling listeners follow the same pattern.

This is a pure rename, so the class body, constructor argument and click wiring stay the same. I need to update the import and the instantiation in FeedbackActivity and move the class file. The same cleanup touches FileListAdapter, MediaFileAdapter (formerly FileListAdapter2) and AboutMeFragment. Any remaining references to the old names, including in layouts or reflection, probably still need a search. The only check needed is that the project compiles and that a long-press on the QQ button still behaves as before.